The recharge amount screen assumes a default of $600. When the back end offers recharge amounts that all sit below that default, for example $100 to $500, nothing checks how the screen behaves. We want a test showing that the slider starts at the highest available amount, that increasing is disabled there, and that continuing still reaches the payment options.

The existing RechargeJobsTest cases run against the stub back end's seed data, where montosRecarga is [100, 200, 300, 500, 1000]. The $600 default falls inside that range, so the case where every offered amount is below the default is never exercised. The screen probably clamps the default to the nearest valid amount. That logic is still unpinned, and it would regress silently if someone changed how the initial slider position is chosen.

I'll write the test against a modified seed rather than change the shared seed file, because the other tests depend on its current values. To do that I'll locate stubs/backend/seed.json by walking up from the working directory. I'll copy it to a temp file with montosRecarga replaced by [100, 200, 300, 400, 500] and point the stub at the copy through the stub.seed system property. I still need to confirm the stub actually reads that property. Cleanup goes in a finally block so the property is cleared and the temp file deleted even if the test fails. The test should check that tvAmountSelected reads "$500", that btnIncrease is disabled, and that tapping btn_continue still shows btn_paypal.